The analytics helper no longer compiles against the current analytics protobuf classes. Its code still reaches the messages as nested members of `Event` and `Android`, such as `Event.MobileSessionEvent` and `Android.AndroidDeviceConfig`. In the protos package these messages are now top-level classes whose names contain a dollar sign, such as `Event$MobileSessionEvent`. Configuration, media player and session events should build against the classes as they now exist. The events should carry the same fields and values as before, so that analytics keeps reporting device, screen, accessibility, media and session data without a gap.

The `Analytics` class builds three kinds of protobuf events. `sendAndroidConfiguration` builds a device config from `Build` and the resources, a screen config, and an accessibility config that includes a list of components. It wraps them all in a `MobileAndroidConfigurationEvent`. `sendMediaPlayerEvent` builds a `MobileMediaPlayerEvent`, and `sendSessionEvent` builds a `MobileSessionEvent`. Every one of these reaches the message through a nested path under `Event` or `Android`, and those two classes are imported directly. The generated messages now live as top-level classes named `Event$MobileAndroidConfigurationEvent`, `Android$AndroidDeviceConfig` and so on, so those nested paths no longer resolve.

Kotlin cannot write a dollar sign in a bare identifier, so each reference has to use backticks, as in `` `Event$MobileSessionEvent`.newBuilder() ``. The nested enums remain members of the new classes, as the builder's `setMultiwindowMode` parameter type shows for `MultiWindowMode`. So `MultiWindowMode` and `MobileSessionAction` are still qualified through their message. `AndroidDeviceOrientation.forNumber` is used the same way, although I still need to confirm that enum lives inside `Android$AndroidDeviceConfig`. I replace the two explicit imports with a wildcard import of `com.lorveno.android.protos.analytics`. The event sender elsewhere aliases several of these classes back to their short names with `as`. That keeps call sites tidy, but here the references are few and sit inside builder chains. I'd rather the real class names stay visible than keep a block of aliases that hide them. One wildcard also covers any other message this file touches.

Two public signatures change type with this: the `multiWindowMode` parameter of `sendAndroidConfiguration` and the `action` parameter of `sendSessionEvent`. Every caller that passes `Event.MobileAndroidConfigurationEvent.MultiWindowMode` or `Event.MobileSessionEvent.MobileSessionAction` has to switch to the new qualified names. I need to find those callers across the project.

The builder chains need care. The new `MobileAndroidConfigurationEventBuilder` exposes `setDevice`, `setScreen` and `setAccessibility`. This file calls `setDeviceConfig`, `setScreenConfig` and `setAccessibilityConfig`, and also calls `setApplicationScale` and `setMultiwindowMode`. I have to check which builder `` `Event$MobileAndroidConfigurationEvent`.newBuilder() `` actually returns, and whether those config setter names exist on it. If they don't, the calls must match whatever the builder offers. The same check applies to the media player and session builders, and to the device, screen and accessibility builders, whose setters I am not touching.

Some behaviour has to stay exactly as it is. `SECURITY_PATCH` still falls back to an empty string, because protobuf setters reject null. The `configSent` flag still guards against sending the configuration twice. Inside the component mapping, the lambda parameter named `accessibilityModel` shadows the outer model. Only the builder class name changes there, so `.setName(accessibilityModel.name)` and the other fields still read from the component. Renaming the parameter is tempting, but that would be a separate change.

A test should send each event type and assert the result field by field. For the configuration event, that means brand, device, SDK version, the security patch falling back to empty, orientation, the screen values, application scale, multi-window mode and the accessibility flags. It should also check that each component's name and feedback flag come from the component and not from the outer model. For media player and session events, it should check the path, position, action and session action. A compile-level check that the callers of the two changed signatures build is worth having too.